The welcome news popup sets its background with a bare hex literal for a fully transparent colour. It works, but the intent is hard to read and easy to mistype. It should use a clear, named transparent value so later readers know the background is deliberately invisible.

Right now the WelcomeNewsPop constructor builds a ColorDrawable from the raw literal 0x00000000 and passes it to setBackgroundDrawable. The comment next to it explains why: PopupWindow needs some background drawable so that outside touches and the back key can dismiss it on older platform versions, and a fully transparent one keeps the layout's own look. The behaviour is correct. The problem is that an ARGB literal of all zeros makes the reader count digits to confirm the alpha is zero.

I'll switch to Color.TRANSPARENT, which means adding the android.graphics.Color import. That constant is the same value, so rendering and dismissal behaviour stay exactly as they are. I'll keep using ColorDrawable instead of passing null, because a null background would break outside-touch dismissal on those older versions. The animation style and the rest of the constructor stay untouched. If a test is worth having, it would check that the popup's background is non-null and fully transparent.